Our code calls null-check helpers through unclear names such as Pb.Intrinsics and Pb.t_2 with a method called e. This makes the parameter checks hard to read and hard to match with the standard Kotlin runtime. Each check should read as the standard, self-describing parameter null check, with the same behavior.

In ArchiveArgsResolver, asArchive checks its PlaybackNavArgs argument with Intrinsics.e(playbackNavArgs, "<this>"), importing Intrinsics from the Pb package. The name e does not say what it checks. Other classes hit the same helper, sometimes under the name t_2, as DateStripeItem, SynchronizedPool and ScreenFactory do. The remedy is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm choosing that over adding a local wrapper with a clearer name. The Kotlin runtime already provides this method, and it is also what the areEqual call in AccidentType seems to expect.

The argument and the "<this>" label stay the same, so only the call target changes. The instanceof check and the null return for non-Archive values are left alone. A test should confirm that a null argument still throws before the instanceof check runs, and that an Archive value comes back unchanged. Some files that move to the new call keep no import line in their header, for example CategoryData and LiveEpgEntry. I still need to check how Intrinsics resolves there.